Three reliability problems appear around loading and downloads on this screen. If the user leaves while the list is loading or an image is downloading, the tasks are cancelled but their progress dialogs stay open. If a new load starts (for example after a sort change) while an older one is still running, the older one can push its items into the new lists and mix sort orders. When a download fails partway, its network connection and file handles are not released. Leaving should close the dialogs, each load should fill only its own lists, and failed downloads should clean up.

When the activity tears down, it cancels `dataAsync` and `imageDownloadAsync`. A cancelled AsyncTask never reaches `onPostExecute`, and that is where each task dismisses its `Progress_Dialog`. So after a cancel, the dialog stays on screen and is bound to a window that is going away. The simplest fix is to dismiss both dialogs right after the cancel calls. I check that `pd` is not null, because a task that never ran `onPreExecute` has no dialog. I also check `isShowing()` so a dialog that is already closed is left alone. I'd rather not move the dismissal into `onCancelled`, because the dialog has to go away when the screen tears down, and `onCancelled` is only called later, on the main thread, once the task finishes.

The data task's `onPreExecute` builds new `Image_Array` and `Video_Array` objects on the activity. The comment there says this is on purpose, so that the other tab also shows the newest sort order. But `doInBackground` then adds parsed items through those activity fields. If a second task starts while the first is still parsing, the fields already point at the second task's lists, and the first task writes its stale items into them. Each task should hold on to the lists it created itself. I'll store them in two task fields, `mImages` and `mVideos`, when `onPreExecute` runs, and add to those. The activity fields are still replaced at the same point, so the UI behaves as before. A superseded task can now only fill lists that nobody reads anymore. I should still check whether `onPostExecute` or the adapters read the activity fields in a way that assumes they are fully populated.

The image viewer and the other download path share the same download loop. Each opens an `HttpURLConnection`, wraps the input in a `BufferedInputStream`, and writes through a `RandomAccessFile`. Those streams are closed only at the end of the try block, so any exception during the connect, the seek or the read loop skips the closing. Within these blocks nothing disconnects the connection, even when the download succeeds. I'll declare the three handles as null before the try and release them in a finally through one private helper, since both paths need the same cleanup. The helper closes the file first, then the stream, each in its own try/catch for `IOException`. That way a failure to close one still lets the others be released, and `disconnect()` runs last. This needs `java.io.IOException` imported.

I'll keep the close calls already at the end of the try. Closing a `RandomAccessFile` or `BufferedInputStream` a second time does nothing, so the finally is harmless on the success path. Keeping those calls also avoids changing when data reaches the file before the code after the loop looks at it. The existing `catch (Exception e)` with its "Download Error 2" log stays as it is. The finally only adds cleanup and doesn't change how errors are reported.

A few edge cases need checking. If `openConnection` throws, all three handles are still null, and the helper skips each one. If the failure comes after the connection opens but before the streams exist, only `disconnect()` runs. The dismissal in teardown relies on `pd` being reachable on both task objects. That is true for the data task, and it is probably true for the image task too, given how it is used.

For tests, I'd cancel during a slow load and check that no dialog is still showing and no window is leaked. I'd start two loads back to back with different sort orders and check that the visible lists hold only the second result set. I'd also make a download fail midway, for example by cutting the stream, and check that the partial file handle is released and the connection is disconnected.